The date picker's positive-button listener, and several sibling listeners, do their null checks through a helper called g.l.b.d_2 with single-letter methods (e, c, d). Nobody can tell from the call site what each one checks. The checks should go through the standard Kotlin runtime null-check calls, with the same messages and the same throw-on-null behaviour, so the code reads plainly and is easier to maintain.

Today DateSelectedListener checks that the captured picker and dateTextView are non-null with g.l.b.d_2.e. It then reads picker.getSelection() and checks it with g.l.b.d_2.c and g.l.b.d_2.d before formatting it as dd-MM-yyyy. The comments say the check throws if the selection is null. The behaviour is fine; the problem is readability. The name d_2 and its single letters say nothing about which check is which. From how they are used, e probably checks a captured parameter, c a bare value, and d an expression result. That maps onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics and call these directly. I am not wrapping them in a new local helper, because that would just be another name to learn.

The message strings such as "$datePicker" and "datePicker.selection!!" stay as they are, so any failure text keeps the same wording. The same swap has to happen in the other listeners, including b and k in the category and expense listeners. I also still need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things. A picked UTC-midnight value must render as the right dd-MM-yyyy day, and a null picker selection must still throw before the text field is touched.